When a user with a long nickname is saved as the current user, the nickname is cut short for good, because the shortened display form is what gets stored. The whole nickname should be kept in saved data and still appear shortened on screen.

UserInfo.getNickName returns a shortened form for display; "abcdefghijkl" comes back as "abcdefghij..". JSON output still carries the whole name, but UserHolder copies the nickname into the current user and into PreferenceHelper.setNickname through getNickName. So the stored value is the shortened one, and after the next load the original is gone. Moving the shortening into every view that shows a nickname would also fix this, but it touches many display sites. I prefer a separate accessor that returns the raw field, used only where the name is saved. It needs @JsonIgnore, or the serializer will probably emit an extra property next to nickName. Short nicknames are not affected.

The existing test only checks a fresh UserInfo, so it never covers saving. I'll rework it to give the logged-in user the long nickname and pass it through setCurrentUserInfo. Then UserHolder.init(app) should reload it, probably from preferences, though I still need to check that. On the reloaded user, the test should assert that getNickName shows the shortened form and that the JSON still holds the whole "abcdefghijkl".